The downloadFile method in HttpManager copies its callback parameter into a second local called callBack_ just so the anonymous request callback can reach it. The comment on that copy explains a workaround, not the download logic. Having two names for the same object makes the method harder to read and lets a later edit use the wrong one. The method should refer to the caller's callback by a single name everywhere, with no change to what callers see or to how downloads behave.

Right now downloadFile takes an HttpCallBackDownLoad named callBack that is not final. It then assigns it to a final local, callBack_, because the anonymous RequestCallBack's onFailure, onLoading, onStart and onSuccess need a final variable to capture. The catch block around the download also uses callBack_, even though it is outside the anonymous class and could use the parameter. So the method has two names for one object, and the copy exists only because of the capture rule.

The cleaner fix is to mark the parameter itself final, the same way url already is, and use callBack everywhere. That removes the copy and its comment. I could instead rename callBack_ to something nicer, but there would still be two names. Marking the parameter final does not change the signature for callers and does not change overload resolution. The body never reassigns callBack, so the compiler will accept it. I keep the null checks around every call, since callers may pass null. The mapping stays the same: onStart still calls onStar, and onSuccess still calls onSucess with the url. The separate HttpUtils instance and its comment also stay as they are.

Nothing else needs to change. A test should check that a non-null callback receives start, loading, success and failure events as before, and that the failure path in the catch block still reports a HttpException. It should also check that passing a null callback does not throw from any of these paths.